Media saved through FenUtils lands in the system media store with bad metadata, and the file copy can leave streams open. The date-added and date-modified values are written in milliseconds, though the media store reads them as seconds, so saved videos sort and show wildly wrong dates in galleries. Files ending in "mov" get a MIME type of "video/mov", which players and the media store do not recognise as QuickTime. If a read or write fails partway through a copy, neither stream is closed. All three should be fixed so saved media shows up correctly and copies release their files.

The helper that builds the ContentValues turns the incoming time into milliseconds through getTimeWrap. It then puts that same value into DATE_MODIFIED and DATE_ADDED. The media store defines both columns in seconds, unlike DATE_TAKEN, which is in milliseconds. So every saved item gets a date roughly a thousand times too large. Galleries that sort or group by these columns put the item far in the future or show nonsense. The fix is to divide by 1000 for those two columns only. I'll leave a short comment saying why, so nobody "corrects" it back. Integer division is fine here because sub-second precision is meaningless for these fields. If the same method sets DATE_TAKEN elsewhere, that value should still get the full milliseconds. That still needs a check.

getVideoMimeType matches extensions case-insensitively and returns "video/mov" for mov files. The registered type for QuickTime is "video/quicktime". Android's MIME mapping uses that too, so "video/mov" probably leaves the file unplayable or hidden from video queries. Only that one string and its comment change. mp4, mpeg4, 3gp and the mp4 fallback behave exactly as before.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. An IOException from read or write skips both close calls and leaks the handles. The destination may then stay locked or half-flushed. Try-with-resources is the smallest change that closes both streams on every path. Adding a finally block would need null checks and nested closes for no gain. The loop body stays as it is, including the println and the 1444-byte buffer. The handler message 110 still goes out only after a successful copy. It still runs after the streams are closed, which matters because the size read during scanning needs a fully written file. The existing outer handling still deals with exceptions.

Tests should pin down several things. Stored DATE_ADDED and DATE_MODIFIED should equal the wrapped time divided by 1000. A ".MOV" path should give "video/quicktime", and the other extensions should keep their old types. A copy that fails partway should leave no open file descriptors and send no 110 message.